The friends and groups lists have two problems. First, every completed load attaches another filter to the same search field. After a few reloads, typing runs old filters too, which can act on earlier lists. Typing should filter only the list now on screen. Second, loading the admin-only groups list writes to the groups cache. A later cached load of the full groups list can then show only the communities the user manages. The full list should always come back whole. The database cursors used for these lists should also be closed once they are read.

Right now `onPostExecute` builds a fresh anonymous `TextWatcher` after each successful load and passes it to `search.addTextChangedListener`. Nothing ever removes the earlier ones. Each old watcher holds its own `result`, so every keystroke runs filters for lists that are gone. To drop a watcher I need a reference to it. The search field outlives the task instance, so I will store the watcher in the field's tag with `setTag`. At the start of the next `onPostExecute` I read the tag back and call `removeTextChangedListener` on it. On the very first load the tag is probably null, and removing null should do nothing. Before relying on the tag, I still need to check that nothing else in the project puts something there, because the cast to `TextWatcher` would fail. `Links`, `Im` and `UserAudio` share the same search pattern, so they get the same treatment.

The cache problem sits in the groups branch. Both 30 and 31 write to the `groups` table. Code 31 deletes only rows where `admin = '1'` and then inserts what it fetched. The comment assumes code 30's non-admin rows are still there. If 31 fills the table before 30 ever has, or after the table is cleared, 30's next cached load finds rows and treats them as all groups. The user then sees only admin communities. One option is to tag rows by which method wrote them. Simpler is to let only 30 own the table: 30 clears and inserts, and 31 neither deletes nor inserts. Code 31 then relies on the `admin` column of rows that 30 stored. I need to confirm that 31's cached read filters on `admin`.

Both the friends branch and the groups branch open a cursor (`cursor` and `cursor2`) and never close it. I will close each one after its if/else, so the cursor is closed whether the data came from cache or from the network.

A test should load a list twice and type a query, then check that only the current list's filter runs. It should also run 31 on an empty cache, then do a cached 30 load and check that 30 does not show only admin groups. Finally, it should check that a 31 cached load still shows only admin rows once 30 has filled the cache.